BaseLabel callers set text and click handlers in two different styles. Some use setText(...) and setOnClick { }, others assign text directly. The inconsistency makes the UI code harder to read and maintain. All call sites should use property syntax for text and the click handler.

In HintUpsellDialog, title and countLabel get their text through setText, and buyBtn gets its handler through setOnClick. Yet buyBtn's price is already set with buyBtn.text = .... So the class mixes both styles, and other dialogs and HUDs do the same. I am turning BaseLabel's click handler into a settable onClick property and using the text property everywhere. Call sites then read as plain assignments: text = ..., onClick = { ... }.

The behaviour inside the handlers must stay the same. In buyBtn the lambda still calls dismiss() before listener.productSelected(productDetail). The existing comment depends on that order: whatever the listener opens next must not be covered by this dialog.

The same conversion is needed in LevelCompleteDialog, TutorialDialog, Hud, HudDebug and NewLevelsComingSoon, plus the comment in NewLevelsComingSoon that mentions setOnClick. Any other callers of the old methods still need checking. A test should confirm that assigning onClick still fires on tap and that assigned text still renders.